The vehicle registration feature still extends the old use-case base classes in usecase.base. Those base types are being renamed to a consistent Base-prefixed naming scheme. This feature's view model and fee use case need to follow the new names so the module keeps compiling.

VehicleRegistrationViewModel currently extends UseCaseRibEnvironment, parameterised by VehicleRegistrationParams and VehicleRegistrationState. It passes usecaseExceptionHandler, reducer, params and the UI utility through to the superclass. VehicleRegistrationFeeUseCase extends InputBuildingUseCase with four type parameters and overrides buildInput. The base classes in usecase.base are being renamed to BaseUseCaseRibEnvironment and BaseRibUseCase, so the old imports will no longer resolve. I could keep typealiases under the old names, but aliases would leave two names for one thing. Pointing callers straight at the new names is cleaner.

The change itself is mechanical. I swap the import and the supertype in each file and leave the type arguments, constructor arguments and the buildInput override untouched. This probably works only if the renamed classes keep the same generic shapes and constructor parameter names, so I still need to check them in usecase.base. Other features that use the old names need the same update. Nothing changes at runtime, so a successful compile plus the existing view model and use case tests should be enough.